After picking a destination zone and getting the server's reply, the zone status screen stays empty. The zone-state update (201) that the server sends right after that reply is lost, and it only shows up once a later 201 arrives. It should appear straight away.

In ZonaDeDestinoActivity, the reply handler calls dejar_sin_servicio. It then writes disponible = 2 and zona_actual = id_zona for the user, and finally calls limpiar_zonas. The comment there says these are the last values written for the user, but that is wrong. Conexion hands the reply over with sendMessage, which only queues it on the handler. The 201 that follows the reply can be stored before the queued reply is handled. When the reply handler finally runs, it overwrites zona_actual and limpiar_zonas wipes the zones the 201 just stored.

I don't want to drop limpiar_zonas or move it elsewhere, because the stale zones still need clearing. Instead, Conexion should deliver the reply right away and in arrival order, using dispatchMessage in place of sendMessage. Then the reply's writes and the clearing happen before the 201 is applied. The catch is that dispatchMessage runs the handler on the calling thread, not on the handler's looper. I need to check that the reply handlers that use it don't touch views from there. I'll also correct the comment: zona_actual is no longer the last value written, and the zones stay cleared until the 201 arrives.

The test should send the 103 reply and then wait for zona_actual to become "Zona 5 - Posicion 1" without any further 201. It should then open EstadoDeZonasActivity and check that the first data row shows zone 5, position 1.